The step-target dialog has misleading names. Its constructor parameter `targetTv` reads like a TextView, but it actually holds the current target step value used to prefill the input. The local holding the input's first character is called `lastChar`. Rename both so the names match what they hold, and leave behaviour unchanged.

Today `StepSetDialog` takes a `targetTv: String` and puts it straight into `stepDialogEdit` with `setText`. So it is the current step target shown to the user, not a view. In the save handler, the code checks that the input is not empty, then takes `text.toString().first()` and stores it in `lastChar`. If that character is "0", a toast is shown; otherwise the text is parsed with `toInt()`. The name `lastChar` contradicts `first()`, and anyone reading the zero check could think it tests a trailing zero. I plan to rename the parameter to `currentTargetStep` and the local to `firstChar`.

This is a pure rename, so it must not change any behaviour. The empty check, the leading-zero toast and the `toInt()` path all stay as they are. Callers probably pass this argument by position, but any caller using the named argument `targetTv` would break, so I still need to search for those. This sits with similar naming cleanups in other dialogs and adapters. A test that saves input with a leading zero, and one that saves a normal number, should both still pass.